Two parts of the secret-paper feature are not covered by tests, and we have no check that they work against our test backend.

The first is buying stars. When a catch needs more stars, the app offers 5 stars for 50 coins. Buying should take the coins and add the stars, then show a 恭喜获得 confirmation.

The second is reopening a paper. Once I have asked to chat over a paper, opening that paper again from my list of received papers and tapping 私聊 should go straight to the chat, not send a second request.

Both flows involve money or user-facing state, so they need end-to-end tests.

The secret-paper tests cover sending a paper, catching it and seeing it in the received list. They also check that a catch costs a star, with the counter in secretStarTv going down to "x2". They do not cover how a user gets more stars. They also do not cover what happens when a paper the user has already acted on is opened again. Both paths depend on state the backend has to remember: a coin balance and a star count, and whether a chat was already requested for a paper. So I want end-to-end tests that go through BackendServer rather than through the views alone.

For the purchase, the start state has to be exact. I log in as 13800000002 and give that account 60 coins with BackendServer.addCoins. Then I build MainActivity, because that is probably the screen that makes the star offer available, and I wait until the counter reads "x3". To open the purchase dialog I post the same EventBus event the page posts when a catch is refused for lack of stars (code 107): a CydevexBuyStarClickEvent with false. This is better than trying to use up all the stars first, which would make the test longer and depend on many more steps. I take the dialog from ShadowDialog and check the full offer text in buyPriceTv, "是否花费 50金币 购买 星星×5", so both the price and the amount are fixed.

After tapping buyButton, the checks should cover both sides of the deal. The counter has to reach "x8", which is three plus five. BackendServer.coins must return 10, which is 60 minus 50, so the backend really took the coins and the change is not only on screen. The latest dialog's buyTitleTv must read "恭喜获得". The backend probably needs work to handle this purchase, and to answer the star-count request with a value that changes after it. I still need to look at how it handles these requests today.

For the second flow, user 13800000001 sends "一起去看海吧". User 13800000002 then taps catchOneLayout repeatedly until a CydevexDetailsActivity intent has been started, because a catch may not give a paper on the first try. Next comes tapGap and then chatTv (私聊), which sends the interaction request. After settling, I open CydevexMyListActivity and wait for the row "收到了阿杰发送的密语纸片".

The row has to be clicked on the item view itself. So I walk up from the matching text view until its parent is the RecyclerView, and click that view. The details page it starts should be loaded from the backend this time, not from data passed in from the catch. That means the backend has to store the interaction state and send it back. After a second tapGap and chatTv tap, the test waits for SingleChatActivity to start. That is the outcome a user would see: they go straight to the chat. It also shows indirectly that no second request is sent.

One edge case to remember is that ShadowDialog.getLatestDialog can be null or not yet showing. So the wait checks both before anything reads from the dialog. These tests need new imports: Dialog, RuntimeEnvironment, ShadowDialog, BackendServer, CydevexBuyStarClickEvent and MainActivity.